The auth screen's navigation goes through static NavigationHelper calls that take the activity as an argument. Opening the main screen, the terms and the privacy policy should read as direct calls on the activity. This makes call sites shorter and consistent, and navigation behaviour must stay the same.

NotificationPermissionHandler reaches the main screen in three places, all through NavigationHelper.openMainDefault(activity). The first is when POST_NOTIFICATIONS is already granted. The second is when a rationale should be shown because the user denied the permission earlier. The third is on Android versions below 13. The other branch launches activity.permissionLauncher. In AuthActivity, the launcher's result callback now calls openMain() directly, and OpenLinkSpan and OpenSecondLinkSpan switch to activity.openTerms() and activity.openPrivacyPolicy(). Here I replace each call with activity.openMain() and import app.util.openMain instead of NavigationHelper. The branch logic and the permission launch stay exactly as they are.

I still need to confirm that openMain() with no arguments does the same thing as openMainDefault, including any intent flags and finishing the auth activity. Whatever else still uses NavigationHelper should be checked before that object is removed. A test should check two things: each of the three branches opens the main activity, and the request branch launches the permission launcher instead.